In My Collection, the "add to cart" bar disappears when I scroll to the end and the last page comes back empty, even though the earlier items are still on screen. The bar should stay visible as long as any items are listed, and hide only when the list is really empty.

Right now updateAddToCartVisibility looks only at the page that just came back. If result is non-empty, mRlAddToCart is shown. Otherwise it is set to GONE. That works for the first page. On a load-more, though, an empty final page is the normal way paging ends, and it hides the bar while mDataList still holds the rows from earlier pages. I could check only mDataList, but the method runs before setPageData. On a reload, mDataList probably still holds the old rows at that point, so a refresh that returns nothing would wrongly keep the bar.

So I keep the page-size check and add a second case: keep the bar when mPageIndex is above 1 and mDataList is not empty. I'm assuming mPageIndex is 1 on a reload and bigger on load-more. That needs a quick check in the base fragment. The comment in onLoadSuccess also needs updating to match. Tests should cover three cases. An empty first page hides the bar. An empty later page with rows already showing keeps it. A refresh that returns nothing hides it.